The recent-documents list for the selected user is ordered wrongly and is the wrong length. Documents with no published date are treated as equal to every other document, so they land in unpredictable places and the newest-first order falls apart. The list also seems to hold one more document than the five intended. Dated documents should come newest first, undated ones after them, and the list should stop at five.

The comparator in the sort of allDocs handles only the case where both published dates are present. Whenever either date is null it returns 0. That makes an undated document "equal" to dated documents that are not equal to each other, which breaks transitivity. Collections.sort can then leave undated entries anywhere and scramble the dated ones around them. I'll keep the inverted comparison for the both-dated case. For the other cases, a document with a date ranks before one without, and two undated documents stay equal. That gives a consistent total order and puts undated documents last. The comment above the sort needs the same update.

The selection loop tests count++ >= 5. The post-increment compares the old value, so if count starts at zero, which is probably the case, the loop breaks only after the sixth match is added. Pre-incrementing makes it stop after five. A test should mix dated and undated documents and check that the order is newest first with undated last. It should also check that exactly five unexpired documents come back when more are available.